The PlayerView method that opens the "copy share link" popup is named setPlaybackTime. The name suggests it updates a playback time display. Callers in the live button handler read as if they set a time, not as if they show the share link popup. Rename it so each call site says what it actually does.

In LiveButtonHandler, once a share URL is obtained and cached through AbilityHelper.setFinalUrl, the handler calls playerView.setPlaybackTime(expireTime, savedShareUrl). In the other branch it makes the same call with oldUrl when it does not start a new share link task through TaskLauncher. In PlayActivity, that method builds a PopWindowFactory, passes it the time and link, and shows a CopyShareLinkPopWindow. The behaviour is correct. Only the name misleads: anyone reading the handler would assume it touches a playback clock.

I'll rename the method to showCopyShareLinkPopup on the PlayerView interface, in PlayActivity's implementation, and at both call sites here. The parameters and behaviour stay the same. Any other PlayerView implementers, or other callers elsewhere, also need updating, which a build will surface; I still need to check for those. No logic changes, so a test only needs to confirm that both handler paths still open the copy-share-link popup with the expected expire time and URL.